The total playing time in the statistics goes wrong once accumulated play time is large enough to overflow a 32-bit integer: the sum comes out truncated or negative, and the displayed time is nonsense. It should show the real total however long people have played.

Right now getTotalPlayTime runs SELECT SUM(play_time) FROM score through getInt, so the result is read as an int before it reaches milliseconds2string. Play time is stored in milliseconds, so the sum of all rows passes the int range after roughly 24 days of total play. The cursor then truncates the value, and we pass a wrapped or negative number to the formatter. The fix is to read it as a long. I'll add a small private getLong helper next to getInt and getBoolean, using the same pattern: rawQuery, moveToFirst, return 0 if there is no row, then close the cursor. I'm not changing getInt itself because other callers rely on its int type. milliseconds2string probably needs to take a long as well, so I'll check its signature and the arithmetic inside it.

While in the upgrade code, I'll also close the cursor ret that is currently left open after the theme check. A test should seed score rows whose play_time adds up past the int maximum and check that the formatted string reflects the full total. It should also cover an empty table, where the total should be 0.